The learning-time leaderboard card no longer builds. Both versions of learningTimeReportCards call the shared ReportCards card, the leaderboard table, EmptyReport and two view-model methods with argument names those APIs do not declare. The two versions also disagree with each other and with the other report sections. The card also needs an explicit opt-in for experimental Material API. The file should compile again against the real signatures and behave exactly as before: same title and subtitle, same empty-state text, same download and Excel tracking, and the same rules for when the download button and subtext appear.

Both learningTimeReportCards overloads build one ReportCards card with the title "Student’s leaderboard on learning effort by them (how much they studied?)". The first overload puts the table straight into the content lambda. It shows the leaderboard only when the leaderboard state is not loading, has no error, and holds a non-empty learningTime list. Otherwise it shows EmptyReport with "No students in the list". Its PNG click tracks the "learning_time_worksheet_homework" card name and sets the clicked flag. Its Excel click tracks the same name, sets excelReportRequestType and opens the Excel bottom sheet. The second overload wires the same card from helpers: learningTimeTable, learningTimeDownloadClick and learningTimeEmailClick.

The problem is naming drift. The first overload passes reportTitle, reportSubTitle, reportContent, onDownloadClicked, isReportCompleted, allowLateSubmission, excelReportsEnabled, shouldShowExcelButton and onExportEmailClicked. The second passes reportTitle, description, contentReport, onDownloadReport, onEmailReport, areReportsDownloaded, isRateAssignmentEnable and contentExists. ReportCards has one parameter list, so at most one of these can be right, and here neither is. The sibling sections, concept-read, below-30 and above-80, are being moved to the same set: title, subtitle, content, onImageDownloadClicked, onExcelDownloadClicked, modifier, isDownloadingCompleted, showSubText, showDownloadButton and allowExcelReportsViaEmail. That tells me this is the real signature. The same kind of drift affects the table arguments (data, headers, textWeight), EmptyReport's message, trackReportCardDownloadClicked's reportCardName, and toggleExcelBottomSheet's visible.

I considered adding overloads or aliases on ReportCards so every old name keeps working. That would freeze the inconsistency in place and multiply signatures on a shared composable. Renaming the arguments at each call site is smaller and matches what the sibling sections do. I'm keeping named arguments everywhere rather than going positional. The concept-read call site already passes a bare false for one slot, and that is the fragile style I don't want to copy.

The mapping has to preserve meaning, not just compile. In the first overload the late-submission flag drives showSubText, and the subtitle stays empty when late submissions are off. hasLearningTime becomes showDownloadButton, and the email-report flag becomes allowExcelReportsViaEmail. In the second overload the old rate-assignment flag becomes showSubText = false, and the emptiness check on learningTime becomes showDownloadButton. The KDoc that mentions contentExists needs to say showDownloadButton instead.

ReportCards probably relies on experimental Material API, so each function that calls it needs an opt-in. I'll add the ExperimentalMaterialApi import and annotate both overloads, the same way the sibling sections do it. The column weight stays at 0.35 when interactive and 0.0 otherwise. Both tracking calls keep the "learning_time_worksheet_homework" key. The download launcher still needs to match on that key and on the title literal, so neither can change.

What else needs attention: learningTimeTable, learningTimeDownloadClick and learningTimeEmailClick should still return types that fit content, onImageDownloadClicked and onExcelDownloadClicked. I'll check them rather than assume. A test should render the card in four states: loaded with rows, loading, error, and data with an empty learningTime list. Only the first should show the table, and the other three should show the empty message. The download button should be visible exactly when hasLearningTime is true. The subtext should follow allowLateSubmission. An Excel click should record the tracking name, set excelReportRequestType to "learning_time_worksheet_homework" and request the bottom sheet visible.